Across the store and client activities, names are hard to read. Parameters are called obj, o, b, l and value. Event codes are boxed by hand with Integer.valueOf. Some comments point to initView() when the setup method they mean is init(). This is a cleanup that should change no behaviour. The goal is clearer parameter names, plain int event codes, and comments that name the real methods.

In StoreAddCardActivity, the comment on the shared textWatcher field says the initializer runs before initView(), so the watcher is not null when initView() attaches it. The setup hook is init(), so the comment points readers to the wrong method. I'll reword it without changing what it claims. The same mix-up appears in StoreShopManageActivity's getPhotoDataList comment.

onBaseEvent takes a parameter named obj. I'll rename it to event, matching ClientMyActivity. That doesn't change the instanceof check on StoreSupportBankBean.ListBean or the assignment to selectedBank.

On success, the activity calls sendEvent(Integer.valueOf(100011)) before finish(). Passing 100011 directly lets autoboxing do the same work. This probably resolves to the same sendEvent overload, since receivers such as onTypeEvent(Integer) compare the value. That is worth a quick check, in case sendEvent is overloaded with an int variant that behaves differently.

Sibling screens get the same treatment, with codes 1213 and 10010 and renamed parameters. Nothing here changes logic. A test should confirm that 100011 is still posted before finish() and that the bank-selection event still fills stv_bank_name.